The Robolectric sticker and camera tests still carry leftover debugging. Every run pipes Android logs to standard output, and the readiness waits dump diagnostic state whenever they end. This clutters the test output for no reason. The tests should run quietly with the same behaviour, keeping only the paused-choreographer setup they actually rely on.

In StickerTest the @Before method named log does two things. It routes ShadowLog to System.out, and it pauses ShadowChoreographer so frames advance only with the clock. The sticker helper wraps waitUntil { cells().size == 5 } in a try/finally that prints the tab count, cell count, pager height and sticker requests from server.requests. Because that print sits in a finally block, it runs after every wait, not only after a failed one. CameraTest has the same pattern: it prints uiState and texts() after waiting for modelButton to be enabled. This was debugging scaffolding around the waits, and it is no longer needed.

I'll reduce the @Before to just setPaused(true) and rename it framesFollowTheClock so the name says why it exists. I'll keep it rather than drop it, because the waits probably depend on frames following the clock. The waits become bare waitUntil calls. If waitUntil times out it probably still fails the test with its own error, so no assertion is lost. I'll make the same edit in both test classes. The tests themselves should still pass unchanged.